When the user taps install on the update alert but the downloaded APK file is missing, the app still records the update as installed and leaves the alert screen open with nothing happening. The update should only be marked installed when the file exists, and the alert should close when it doesn't.

Right now the install button handler in AlertInstallActivity calls myPreferencesManager.setUpdatesInstalled(true) before it even looks up the file from getUpdatesFile() under UpdateManager.getUpdatesStoredFile(). If file.exists() is false it just returns. That leaves the preference claiming the update is installed even though no install intent was ever started, so the update flow probably never retries. It also leaves the user on an alert whose button does nothing.

The fix is to mark the update installed only after the existence check passes, just before building the ACTION_VIEW intent. In the missing-file branch I call finish() so the dialog-style activity goes away instead of sitting there dead. I'm not re-downloading from here; how stale state is picked up again is probably up to the update manager. A test should cover the missing-file case: the installed flag stays false and the activity finishes. When the file is present, the flag should be set and the install intent launched.